In the transfer history list, the second toggle on a row flips a "selected" flag. It should instead expand or collapse the notes text ("show more"). The listener also relies on the adapter's own `histories` list and `refreshItem` helper. It needs to work with the adapter's current list and item API, so that toggling a row updates that row's state and redraws only that row.

Right now `ToggleClickListener` casts `owner` to `TransferHistoryAdapter` and `item` to `TransferHistoryViewHolder`. In kind 0 it flips the `expanded` field on the history at the holder's current `getPosition()`. Kind 1 does the same thing for the `selected` field. Both cases then call `refreshItem` with that position. The position is read when the click happens, so a recycled holder toggles the row it is showing at that moment. I keep that behaviour. The adapter is moving to an exposed `getMList()` with bean getters and setters, and its refresh goes through the standard `notifyItemChanged`. Because of that, the direct reads of `histories` and the public fields no longer fit. Kind 0 becomes `setExpanded(!isExpanded())`. Kind 1 moves off `selected` and toggles `setShowingMore(!isShowingMore())`, which is the notes expand state the row needs.

Other places have to change along with this. The item model needs `isShowingMore`/`setShowingMore` and `isExpanded`/`setExpanded`. The adapter has to expose `getMList()`, and its bind code probably needs to read `isShowingMore` to show either the full notes or the truncated notes. Any remaining users of `selected` or `refreshItem` still need a check. `getPosition()` can be stale or -1 while a layout is in progress. The code already has that risk, and I am not changing it here. A test should click kind 1 twice and check that `isShowingMore` flips and then flips back while `isExpanded` stays the same. It should also check that only that one position is notified.